The signup screens still call an HTML text composable from `app.ui.text` whose parameter names no longer match the shared one in `app.chat.search` that the consent screen now uses. Move signup onto the shared `HtmlText` so both flows render HTML text and links the same way.

Right now `SignupBottomSection` renders the terms-and-privacy text through the `app.ui.text` `HtmlText`. It passes `onLinkClicked`, `boldText = false`, `handleLinks = true` and `compact = isSchedulingUser`. `YellowBannerAndBullets` uses `boldText = true` to make the banner text bold. The consent screen is moving to `app.chat.search.HtmlText`, and that one takes `onUrlClick`, `linksClickable`, `useAlternateColors` and a `style`. I'll switch the import and map the arguments: `onLinkClicked` becomes `onUrlClick`, `handleLinks` becomes `linksClickable`, and `boldText = false` becomes `useAlternateColors = false`.

The shared component has no `compact` flag, so I drop it. The scheduling variant keeps its look only through the smaller font, 14.sp against 17.sp. For the banner I express bold as `style = MVDTextStyles.semiBold()`, which is semibold rather than plain bold, so that is worth checking visually. Callers in the registration list also need their named arguments updated, for example `source` and `isSchedulingUser`. A test should check that link taps reach `onLinkClicked` and that the banner text renders in the semibold style.